The view-binding classes, this password-sent screen among them, look up child views through an unclear helper, `t0_2.F` from package `am`, and hand-cast every result. That makes them harder to read and tied to a helper nobody can vouch for. They should use the standard AndroidX view-binding lookup so they stay maintainable and consistent across the project.

Right now `PasswordSentToEmailBinding.bind` resolves `btn_continue`, `img_password_sent_to_email`, `textView25` and `tv_email` through `t0_2.F(rootView, id)`. It casts each result to Button, ImageView or TextView. If any lookup is null, it breaks out of the `missingId` block so the missing id gets reported. The helper's name says nothing about what it does, and the explicit casts repeat type information. I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding. It is generic and infers the return type from the assignment target, so the casts go away. It also returns null for a missing child, so the existing null checks and the `missingId` flow keep working unchanged. I'd rather do this than keep `t0_2` or write a local wrapper, because this is the library call that generated bindings use.

The import changes at the top of the file. The same swap goes into every sibling binding, such as `ActivityLanguageBinding`, `DialogPaymentFailedBinding` and `ProgressDialogBinding`, along with any others that still import `am.t0_2`. The androidx viewbinding dependency probably needs a check in the build file. A test should inflate each layout and bind it successfully. It should also confirm that a layout without one of the required ids still reaches the missing-id error path rather than a ClassCastException or NPE.